The adapter for the device list's scanned devices compares the activity mode and the connection thread's status against bare numbers. It checks whether the mode is 5, whether the status is 3, and it writes the request codes 4 and 12. The code only explains them in comments such as "while connection status is 3, send command 4". A reader cannot tell what these values mean without checking other classes, and a change to any code elsewhere would silently break these checks. The wanted outcome is that these checks read by meaning, with behaviour left exactly as it is.

Today the click handler in this adapter returns early when the slide menu is expanded or when context.mode is not 5. It then branches on the clicked view. For the device name, the add icon and the test icon, it first checks whether context.threadConnect.m_status equals 3. If so, it calls write(4) so that the running operation is stopped rather than a new one started. Otherwise the name opens the edit dialog, the add icon moves to group setting, and the test icon calls write(12). All of these numbers are protocol or state codes that are defined implicitly elsewhere.

The fix is to refer to named values owned by the classes that define the meaning. The mode belongs to MainActivity, so I use MODE_DEVICE_LIST. The status and request codes belong to ThreadConnect, so I use STATUS_INQUIRING, REQUEST_INQUIRY_STOP and REQUEST_TEST, which means this adapter needs to import ThreadConnect. I could give the adapter its own local constants, but that would duplicate the definitions, and the duplicates could drift from the owning classes. Centralising the names where the values are produced keeps one source of truth. The other adapters are being changed the same way, using mode constants for the saved-devices, group-setting, pairing-list and setting-category screens, so this file should follow that pattern. The comments that still say "status is 3" and "command 4" become stale, so I should probably reword them or drop them.

The main risk is getting a value wrong. MODE_DEVICE_LIST must equal 5, STATUS_INQUIRING must equal 3, REQUEST_INQUIRY_STOP must equal 4 and REQUEST_TEST must equal 12. These constants also need to be compile-time ints so they work wherever switch cases use them. I need to confirm these values in MainActivity and ThreadConnect rather than assume them. The tag parsing and the dialog call keep their literal arguments, because they are not part of this cleanup.

There is little to test beyond the behaviour staying the same. A small check that pins the constant values to 5, 3, 4 and 12 would catch accidental renumbering. A manual pass on the device list would confirm it: tapping name, add or test during an inquiry should stop the inquiry, and tapping test while idle should send the test request.